In a dispatch order's list of done items, tapping a row should open that article's quantity screen on top of the list right away. Today the quantity screen does not come up in front of the list. Pressing Back from the quantity screen should return to the same list, and a second Back should close the list. The same goes for the done-diff list, which is shown the same way.

Right now `showDoneArticleDialog` and `showDoneDiffDialog` replace `android.R.id.content` with `ShowDoneFragment` or `ShowDoneDiffFragment`, using an unnamed back-stack entry. The quantity screen a row opens probably goes into the activity's `R.id.fragment_container`. That container lives under the content view the list has just taken over, so the new screen does not show on top of the list. I could push the quantity screen into `android.R.id.content` as well, but then every screen a row can open would need the same special case. It is simpler to `add` the list into `R.id.fragment_container` itself. Then whatever is added there next stacks above the list. `add` also keeps the screen underneath alive, where `replace` tore it down. I will name the back-stack entries with the fragment tags so they can be popped by name later. Back should pop the quantity screen first and then the list.

The test in ShowDoneTest pins this down. After tapping "Količina: 1.0/2.0 kom", the topmost screen must show `article_name` reading "Kafa mlevena 200g -- KAF-003". Every view from that screen up to the content view must be its parent's last child, which means it is really drawn in front. One Back must bring the list row back, and a second Back must remove the search box.